In JCFieldSpinCS, the two text-event handlers, textValueChangeBegin and textValueChangeEnd, call their JCTextEvent parameter "buzinaka". The name says nothing about what the value is, and that makes the recording code harder to read and review. The parameter should get a plain, descriptive name, and behaviour must stay exactly as it is.

textValueChangeBegin does nothing. textValueChangeEnd, while isInRecord() holds, takes the event's source, casts it to Component and stores its parent in obj_to_rec, because the event comes from the inner text component and the spin is what gets recorded. It then registers this as the delayed recorder if getRecorder().getDelayedRecorder() is null. The only trouble is the parameter name "buzinaka", whose meaning is unclear. I'll rename it to "event" in both handlers and in the one use in textValueChangeEnd.

This is a pure rename. Parameter names in Java are not part of the method signature, so the JCTextListener implementation, its callers and overriding subclasses are unaffected. Nothing in the logic, the cast or the delayed-recorder check changes. The same clean-up of odd names is probably going on elsewhere, such as PList's vector parameter. No new test is needed; existing recording behaviour for spin text edits should still pass as it does now.